Many of TestKit's listener and worker helper classes have numbered, meaningless names like FindDialogClosure, ViewNormsClosure6 and CreateSelectClosure5. Nobody can tell what each one does without opening it. Each helper should have a name that says what it listens for or runs, so the code is easier to read and maintain.

FindDialog's constructor registers a window listener named FindDialogClosure, and the header comment names that class as one of the dialog's callers. The helper forwards window activation to formWindowActivated, closing to closeDialog and deactivation to formWindowDeactivated. It does more than close the dialog, so "closure" is misleading. I'm giving it a name that says it is the dialog's window listener. I'm keeping it a separate package-private WindowAdapter rather than folding it into an anonymous class, because the same kind of rename is going on across the package and a like-for-like rename keeps the behaviour identical.

Naming has to follow what each helper actually does. A helper that only handles closing gets a CloseListener name, one with several window callbacks gets WindowListener, and background printing helpers become PreviewThread. Every constructor call that mentions an old name must move together, or the build breaks, and every comment that mentions one should move with it. After that I should probably still search the package for leftover Closure names. There's no behaviour to test beyond compiling and checking that activate, deactivate and close still reach the same FindDialog methods.